When several templates are bound to the same tache for a service but none of their conditions names the requested service, the template lookup returns nothing or climbs to ancestor areas. It should settle on the first template's active define instead, so a template is still found.

In TemplateManager, two lookup paths handle the case where a tache has several templates and none matches. They log that the first of the many services is taken, then call templateDefDao.selectActiveTemplateDefine on templateIdList[0] and throw the result away. So result stays null and the search falls through to the ancestor areas, or returns null, even though a perfectly good first template exists. The fix is to keep the returned list and, when it is non-null and non-empty, set result to the id of its first TemplateDefineDto.

If the first template has no active define, result stays null and the ancestor fallback still runs, which keeps today's behaviour for that case. Both copies of the branch need the same fix. The test binds two templates to one tache with the same condition, queries with a service none of them names, and asserts that the define found resolves to one of the two template names.